The quiz countdown ("⏱ 15") freezes between server states, which arrive about every 2.5 s. It only jumps when a new state lands. It should tick down smoothly on the device's clock between updates, and still follow the server's phase clock.

The timer bar computes `skew` on every redraw as the quiz object's server "now" minus the current local time, then adds that back to the current local time. The server "now" stays the same until the next state, so `skew` shrinks exactly as local time grows. The computed `now` therefore always equals the last server "now", and the remaining time stalls. The tick check further down computes `nowQ` the same way, so it probably stalls too.

My fix is to take the skew only when a different "now" arrives. I'll keep the last "now" and its skew in static fields next to `tickAt`, and reuse that skew in both places. Local time then moves the clock forward between states. If "now" is missing, `optLong("now")` gives 0, which matches the initial stored value, so the skew stays 0 at first; once an earlier "now" has been stored, the skew is instead taken again as about 0. The fields are static, so every quiz screen shares them, like `tickAt`. My test opens a quiz, checks that "⏱ 15" shows, waits about 2 s of real time, idles the looper, and asserts the countdown reads between 10 and 13.